GameAdapter loads game icons through classes and methods whose names are unclear (`com.b.a.b.f`, `d_2`, `e_2`, `a_2.f`) and chained single-letter builder calls. Nobody can tell from reading it which option means what. The adapter should use the image-loading library through its normal, readable API, with the URL check done by a plainly named helper. Behaviour must stay the same: `good_loading` while loading, for an empty URI and on failure; memory caching; disc caching only when the SD card is mounted; and the fallback image for a row with no icon. The other adapters need the same treatment.

Right now the constructor gets the loader from `com.b.a.b.f.a()`. It builds options with `new e_2().a(...).b(...).c(...).b().a(ImageCache.isSdCardMounted()).d()`, passing `R.drawable.good_loading` three times. `getView` gates loading on `com.b.a.b.a_2.f(gameVo.getGameIcon())`. When the check passes it calls `imageLoader.a(url, imageView, displayOptions)`; otherwise it falls back to `good_loading` so a recycled row doesn't keep an old icon. Reading this means guessing at every call, and that is the whole problem.

I'm mapping each call onto the library's own names. `ImageLoader.getInstance()` replaces `f.a()`. `DisplayImageOptions.Builder` covers the options: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all take `good_loading`, then `cacheInMemory(true)` and `cacheOnDisc(ImageCache.isSdCardMounted())`, then `build()`. `displayImage` replaces `a(...)`. For the URL check I'm switching to `StringUtil.isNotEmpty`. I still need to confirm it treats null, empty and whitespace-only strings the way `a_2.f` did, because that decides which rows get the fallback drawable.

I'm not wrapping the loader in a project helper. Direct library calls are the clearest option, and the sibling adapters (FamilyAdapter, RoomRankAdapter, RoomInfoAdapter) should get the identical translation so they stay consistent. RoomRankAdapter also needs its `Bitmap.Config.RGB_565` setting carried over as `bitmapConfig`. Some of those adapters also call `DisplayUtil` helpers that are being renamed at the same time; this file's `DisplayUtil` usage probably needs a look too.

A test should pin down three things. A row with an empty or null icon URL gets `good_loading` set directly. A non-empty URL goes to `displayImage` with the options. Those options carry `good_loading` for all three states, enable the memory cache, and enable the disc cache exactly when the SD card is mounted.